The true-love popup builds the address of its web page through a method of EntIdentity with an unclear one-letter name that no longer matches that class's URL-building API. The popup should build the same page address through EntIdentity's properly named method, so the code builds and the page still opens with the right channel and user details.

After the checkActivityValid guard, the popup asks EntIdentity for the URL of WebEntry.ture_love_new_web. It passes the current top mic id, the topSid and subSid of the current channel info, and the signed-in user id. The call goes to a method named b, which is unclear. Nearby code is also moving callers to clearer API names, such as playStrongAnimation in place of showStrongEffect and getCountDown in place of getCurrentCountdown. So this call should probably go to EntIdentity.getWebUrl.

I keep the arguments and their order as they are, and change only the method name. I still need to confirm that getWebUrl takes a WebEntry followed by these four values in the same order. A call that compiles but swaps topSid and subSid, or the mic id and user id, would open the wrong page. Other callers of the old name probably need the same change. A test should check that the URL built for ture_love_new_web carries the mic id, both channel ids and the user id in the expected places.